There is no test proving that leaving the subscriptions screen with Back still leaves the product details loaded. Without that, returning to the screen and tapping Subscribe might silently fail to open the purchase flow. A regression test pinning this behaviour is needed.

The existing tests cover showing plans and the error shown when a product has no details. None covers the path where the user opens the screen, backs out straight away, and comes back later. I expect the details query keeps running after Back and stores its result in `ObjectRepository.paramsByProduct`, which the next Subscribe tap reads. That is probably how it works, but nothing checks it. If the query were tied to the screen's lifetime and cancelled on Back, the second Subscribe would have nothing to launch. No production change is planned. This is coverage only.

The test sets up a yearly plan for "pro_yearly" with an offer and waits for "39.99$" to appear. It taps Back, then idles the main looper until `paramsByProduct` is non-empty. Next it resets `ComposeStandin`, shows the screen again and taps Subscribe. It polls `BillingClient.launchedFlows` and asserts that exactly one flow was launched, and that its product list contains just "pro_yearly". Both polling loops share one 10-second deadline so a hang fails quickly. If details never arrive, `single()` fails the test instead of letting it pass vacuously.